After a user logs out, the XMPP service still reconnects to chat whenever it starts, for example when the network comes back. A logged-out user should stay offline and should not get a chat session they did not ask for. This matters because logging out should actually mean being offline.

Right now XMPPService's start path opens a connection whenever `connection` is null and `connecting` is false. It never checks whether anyone is signed in. Logout sets IS_LOG_OUT to "Y" and tears the connection down, but a later service start can still come back. Something like a connectivity broadcast starting the service probably triggers that start, and it then signs the stale account back in. SplashActivity already guards its start of the service on the logged-out preference. The cleanest fix is to put the same check in the service itself: connect only when IS_LOG_OUT is "N". That way every caller is covered, not just those I remember to patch. Because the check requires an exact "N", a missing or unset value also keeps the service offline, which I think is the cautious default.

In the sign-in test, after the existing logout sequence, I'll set IS_LOG_OUT to "Y" and restore a connected Wi-Fi network. Then I'll send CONNECTIVITY_ACTION and build and start the service. After giving the service time to connect, I'll assert that `XMPPService.connection` is still null.